The update adapter for ChatInfo repeats, column by column, the same null-checked binding of the twelve ChatInfo fields that the insert adapter already does. Any future change to the entity, such as a new column or a reordered field, has to be made in both places. If one is missed, inserts and updates quietly write different data. Both should share a single definition of how those columns are bound, and the behaviour of inserts and updates should stay exactly as it is now.

Right now ChatInfoUpdateAdapter.bind writes indexes 1 through 12 itself. It binds chatInfoId, chatSender, avatarUrl, senderTag, draft, lastMessageContent and lastEssayMessageContent as strings, or as null when they are null. It binds lastMessageTime, lastMessageStatus, unreadCount, the silent flag (as 1 or 0) and unreadEssayCount as longs. Then it binds chatInfoId again at index 13 for the WHERE clause. ChatInfoInsertAdapter.bind starts with the same chatInfoId-at-index-1 pattern, and the rest probably matches. Nothing in the code forces the two to stay in step. I'll confirm they match field by field before relying on that.

I'll move the insert adapter's body into a package-private static method on ChatInfoInsertAdapter. The insert adapter's bind will delegate to it, and the update adapter will call it before binding index 13 itself. I'm not making a shared base class, because the two adapters extend different parents, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. A static helper is the smallest shared piece. The doc comment should say that the helper covers indexes 1 to 12 and that the update statement relies on the same order. The index-13 key binding and its null branch stay in the update adapter. A test should bind a ChatInfo with some null strings and silent set both ways. It should check that the insert and update adapters produce identical calls for indexes 1–12, and that the update adapter binds the id, or null, at 13.